The budget rank screen no longer builds against the current project. Its chart code calls a charting API through unclear single-letter methods and old class names, and its imports point at packages that have since moved, such as the goal request service and the API response model. The request callback also uses method names and an error constant that no longer match the shared callback contract. Please bring the screen in line with the named chart library API and the relocated classes. The two charts, the error handling and the formatting must behave exactly as they do today.

Today the fragment draws two charts. A bar chart compares the efficient figure, "you" and the inefficient figure. A combined chart plots monthly rank as a line. Both are configured through calls like g(false), K(false), F(...), Q(...), i(2500) and V(0, 5f), and through types like ValueEntryData, BarChartData, CombinedChartData, LineChartData and ChartEntry. The names are unclear. The chart view classes already come from com.github.mikephil.latest.charts, so the configuration code has to speak that same library's vocabulary: AxisBase, XAxis, YAxis, BarData, CombinedData, LineData, Entry, IAxisValueFormatter, IValueFormatter and ViewPortHandler.

I can't infer the mapping from the letters alone, so I work from what each call is plainly doing. The description, legend and right axis each get disabled, which is setEnabled(false). Grid lines are turned off with setDrawGridLines(false). The left axis gets its maximum set to a multiple of the data and a floor of 0, which is setAxisMaximum and setAxisMinimum. The x axis goes to the bottom with granularity 1, which is setPosition and setGranularity. On the line set, the colour, line width, circle colour and hole radius, fill, value text and axis dependency all map to their named setters. Then there are the two 2500 ms animations on X and Y, with EaseInOutQuart on Y, the reset before scrolling (fitScreen), the visible x range of 0 to 5, and the clearing of highlights. The combined chart keeps its 0.5 x-axis min space through setSpaceMin. Its minimum is still set twice, first from min and then 0f. The later call wins, so the floor stays 0 as it is now.

The other option would be a thin adapter that keeps the odd names alive. The neighbouring usage and billing screens are moving to the same named imports, though, and an adapter would just preserve unclear code. So I switch straight to the library names. I also declare the left axis as AxisBase. That gives the axis-range and grid calls I need, and it matches the type the x-axis formatter callback now receives.

The callback has to match the shared ApiCallback-style contract the other fragments now implement. That means onResponseError becomes onMessage, onFailure becomes onError, and onParseError becomes onJsonError. The bodies stay as they are: hide the loading dialog, and on the message path either hand off to postNetworkError or show the error text. The comparison constant becomes ApiConstants.NETWORK_ERROR, the same change the usage fragment makes. GoalRequestService moves under service, and ApiResponse moves under response. Other callers of GoalRequestService and any remaining implementers of the old callback names probably need the same update, and I still need to check them.

The edge cases to keep intact are specific. The axis formatters round the value to the nearest label index and return an empty string rather than throwing when it falls outside the list. createBarData plots non-positive values, including the 0 left for empty ranks, at -1. CurrencyValueFormatter prepends Utils.getCurrencyFormat() to a two-decimal value. setupSavingsBarChart still sets the data itself and returns nothing useful, so only its declared return type changes to BarData.

A test should check that the formatter maps 0, 1 and 2 to the three labels and gives an empty string for an out-of-range index. It should check that a rank array like {3, 0, 5} yields entries at (0,3), (1,-1) and (2,5). It should check that 12.5 formats as the currency prefix plus "12.50". It should also check that onMessage with NETWORK_ERROR routes to postNetworkError while any other message shows the error text, and that onError and onJsonError only dismiss the dialog.